In the team activity member list, a failed load-more request still counts as loaded. The next load-more asks for the page after it, so that page's members never appear. A response can also act on the wrong page when another request changes the page while it is in flight. For example, a load-more reply that arrives after a refresh can clear the list. Failed pages should be requested again, and each reply should act on the page it asked for.

Right now `page` is a single shared field. Refresh resets it to 1, and load-more increments it before calling `getTeamActivityMember(team.id, page)`. The callbacks read that same field later. So if a load-more for page 3 fails, `page` stays at 3 and the next scroll requests 4. Also, `if (page == 1) list.clear()` checks whatever `page` holds when the response arrives, not the page that was sent. If a refresh resets it to 1 while a load-more is pending, the late load-more reply clears the list and then appends its own rows. My fix is to capture the page in a local `requestPage` when the request is made. That value drives both the request argument and the clear check.

On an unsuccessful response and in `onFailure`, I move `page` back to `requestPage - 1`. I do that only if `page` still equals `requestPage`. That way a failure cannot undo a refresh or a later load-more that has changed the page since. I could decrement unconditionally instead, but that would corrupt the counter when requests overlap. One thing to check is that a failed refresh leaves `page` at 0, so probably the next load-more requests page 1 again. A successful but empty body does not touch the counter. Tests should cover three cases. First, a failed load-more is followed by a retry of the same page. Second, a load-more that fails after a refresh leaves `page` at 1. Third, a stale load-more reply after a refresh does not clear the list.